The shared image-loading helper in app.util2 is called ImageLoader2. The name says nothing about its purpose, and it looks like a stray second copy of Universal Image Loader's ImageLoader, which it sits next to in several files. It should get a clear, descriptive name, and every caller should build against that name.

Today ImageLoader2 holds the app's display option presets, such as DEFAULT_OPTIONS, DISPLAY_OPTIONS, IMAGE_OPTIONS, DEFAULT_AVATAR, PLACEHOLDER and avatarOptions. It also provides buildOptions, buildThumbUrl, initialize and the displayImage/display wrappers. In NineGridImageLoader it sits right beside com.nostra13's ImageLoader, so a reader sees ImageLoader.getInstance().displayImage(..., ImageLoader2.DISPLAY_OPTIONS). That looks like a versioned copy of the library, when it is really our own utility. I'm renaming the class to ImageLoaderUtil, which fits the other helpers in the package like DensityUtil and ToastUtil.

This is a pure rename. I'm not changing any members or behaviour, and I'm not adding a deprecated alias, because an alias would leave the confusing name available. Every import and static reference has to move with it: this loader, MineFragment, HomeFragment, ImagePreviewActivity, the comment and reply views, the order and user adapters, ShareQrcodeActivity and AppInitializer's initialize call. Other callers probably still need a sweep too. A clean compile is the real test, and nothing should still refer to ImageLoader2 afterwards.